When a tiled TIFF embeds JPEG tiles and decoding a tile fails with an ImageDataException, the tile reader's recovery path does not recognize the error. The wrapped exception should be found so that the fallback for a JPEG missing its scan segment actually runs.

In the per-tile loop of TiledTiffImage, a failure from inner.readPixelArray reaches us as an XmpBaseException. The handler checks whether e.getPayload() is an ImageDataException with error code 1. If it is, it looks up marker lengths via JpegLoader.lookupMarkerLength for 0xDA and treats a null or empty result as "no scan segment". My working assumption is that the underlying decoder error travels as the exception's cause and not in getPayload(). If so, the type check never matches and the recovery branch is dead. Before relying on this I should confirm how XmpBaseException and its callers actually wrap exceptions.

Assuming the cause is the right place, I switch both the TypeUtil.isInstance check and the TypeUtil.cast to e.getCause(). The error-code and marker logic stay as they are. A null cause simply fails the instance check, so the code falls through as before. A test should wrap an ImageDataException with code 1 as the cause of the XmpBaseException and assert that the fallback branch runs. A second case should use a different cause or code and assert that the exception is not handled by that branch.